The theme preference, like the other custom list preferences in the settings screen, overrides and calls Preference methods through short names such as Q, T, Z, i, b, e0, J, x0 and t. Nobody can tell from reading it which hook handles the click, which supplies the default, or what each call does to the stored value and summary. I want these preferences to use the standard Preference method names so the code can be read and maintained. Behaviour must not change: tapping still opens the theme chooser, a selection is saved and shown as the summary, and the pro-only third theme still opens the upgrade dialog.

Right now ThemePref overrides three hooks named Q, T and Z. Q builds the icon array, opens a ChoiceDialog using the context from i(), and on selection calls b(pos), e0(pos), J() and x0(themeNames[pos]). T reads the default from the TypedArray as an integer, falling back to 0. Z sets selectedIndex from t(selectedIndex) and puts the matching theme name in the summary. From how they are used, these match onClick, onGetDefaultValue and onSetInitialValue, and the calls match getContext, callChangeListener, persistInt, notifyChanged, setSummary and getPersistedInt. So the work is a straight rename onto those names and nothing else.

I could add small private helpers with readable names that forward to the short ones, but that keeps the unclear names in place and adds a layer. Overriding the real Preference names is simpler, and @Override will tell me if any name does not match the superclass. The rename has to cover every subclass together: PageAnim_pref uses the same three hooks and also calls o() for the key, which becomes getKey(). Swipe_pref calls y() for its SharedPreferences and o() for its key. Contact_pref overrides Q for its click. Other preference subclasses probably need the same pass, and I will search for each short name.

Edge cases stay exactly as they are. The selected index still changes only when callChangeListener returns true. Picking the current entry still does nothing. ThemePref's initial value still indexes themeNames without a range check, unlike PageAnim_pref, and I am not touching that here. Tests should check four things: the dialog opens on click; a new selection persists the int, refreshes the summary and updates selectedIndex; a false result from the change listener leaves everything unchanged; and the persisted index restores the right summary on load.